The host test base and the main-window tests both script the same first run: click through the guide, type mobile and password into the log-in screen, press log in. The steps live in two places, so a change to that flow means two edits, and other test classes can't use it. Keep the walk-through in one shared place that subclasses can call, and keep the behaviour the same.

Right now openMainWindow in HostTestBase starts the backend and then, inline, launches the guide, clicks module_guide_image_view_button, and moves to the log-in activity. There it fills the first two EditTexts under login_activity_edit_linearLayout with mobile and password, clicks login_activity_login_button, and takes the next activity as the log-in in progress. MainWindowTest has a private logIn helper that does exactly the same steps and returns that activity. The two copies can drift apart, and the flow is stuck where only openMainWindow or MainWindowTest can reach it.

I'll lift logIn into HostTestBase as a protected method and have openMainWindow call it. The waiting, the offer-dialog handling and the looper idling stay in openMainWindow. I could instead pull the whole openMainWindow body into one helper, but MainWindowTest probably needs to stop at the in-progress log-in and check what happens next, so the split has to sit exactly where the private helper already ends. MainWindowTest then drops its private copy. That file's imports of EditText or List may become unused and need a look. No new test is needed. The existing MainWindowTest cases, plus anything that goes through openMainWindow, should still pass unchanged.